The holiday screen always opens in edit mode, even when a user is adding a new holiday from a planner model. It should only be in edit mode when the caller asks for editing. Also, reopening or rebinding the screen can stack duplicate observers on the planner data.

In setUpAction, isEditMode is set to true without any check. It only drops back to false if plannerModel or its durationType is null, because the !! throws into the catch. So any launch that carries a complete plannerModel is treated as an edit, including ones meant to create a new entry. I want to take the flag from the intent instead, reading a "planner_is_edit" boolean extra that defaults to false. The null-model fallback to false through the catch stays as it is, and the doc comment needs updating to match. Callers that really open for editing probably have to pass this extra now, so I still need to check the launch sites in other code.

In bindUI, every call adds a new observer to the awaited LiveData. I clear this activity's existing observers on it first so the callback runs only once. A test should check that the mode follows the extra, that it is false when the extra is absent, and that rebinding produces one callback per emission.